The real-time data listener picks the request type for each entity type ("MgdSvr", "PrcCls", "SvcCls", "TrnCls") using bare integer literals. Nobody can tell from the code what 1 through 4 mean. The real-time numbering also differs from the interval-data numbering used elsewhere, so the codes are easy to mix up. The request codes should be named and defined in one shared place.

Right now the listener maps entity types to integers: "MgdSvr" to 4, "PrcCls" to 3, "SvcCls" to 1 and "TrnCls" to 2. Any other type logs a warning and returns. The interval-data callers use a different scheme for the same kinds of entity. They use 3 for service classes, 4 for transaction classes, 5 for process classes, 6 for a server and 1 for everything. So "4" means a server in one place and a transaction class in another. That overlap is how a wrong code slips in unnoticed.

I'll use named constants in the shared JMXConstants API class. There will be separate REALTIME_REQ_* names for the real-time requests and DATA_REQ_* names for the interval and collect requests. A local enum or private constants in each file would leave the two numbering schemes scattered again. I also have to check that JMXConstants exists with exactly these values. The real-time names must keep 4, 3, 1 and 2 so the wire protocol does not change. The bean, DomainRequest and AppletJMXDataRequest callers get the DATA_REQ_* names the same way. The warning branch for unknown types stays as it is. A test should assert the request type that each entity type produces, so that any renumbering of the constants gets caught.